The add-withdraw-bank-card screen still builds its "识别中,请稍后" recognition progress dialog through the old loading-dialog factory. It should get that dialog from the project's shared loading-dialog helper instead, so it matches the other screens. The dialog must keep its message and stay non-cancelable.

In `AddWithDrawBankCardActivity`, setup builds `progressDialog` with `LoadingDialogFactory.create(activity, "识别中,请稍后")` and then calls `setCancelable(false)` on it, so OCR recognition cannot be dismissed part-way. I want this screen on `LoadingDialogHelper`, probably the shared entry point other screens use. The smallest change is to swap the import and call `LoadingDialogHelper.showLoadingDialog` with the same activity and message. The field, the `setCancelable(false)` call, and later show and dismiss uses stay as they are.

The name `showLoadingDialog` worries me. I still need to check whether it only builds the dialog or also shows it. If it shows it, the spinner would appear while the views are still being set up, before any recognition starts, and I would need to dismiss it right away or use a non-showing variant. Its return type must also still fit `progressDialog`. A check should confirm that no dialog is visible when the screen opens, that one appears with the message during recognition, and that back does not close it.